The contact list adapter does not read or build cleanly. It leans on helper types with unclear names for its base adapter, its font lookups, its avatar loading and its fragment handling. Its click listener is typed to an unclear nested class rather than to the listener interface it declares. The same files are being moved to the support-library cursor adapter, Picasso for images and the application class for fonts and the event bus. The contact list should follow them, so the screen compiles and behaves as before: check marks, avatars with default images, and the invite dialog.

Today ContactListAdapter extends BaseCursorAdapter and pulls its typefaces from AppResources. It keeps checked uids in a raw HashSet. Its clickListener field is typed as ContactActivity$4, even though the class declares its own OnContactCheckedListener interface with onContactChecked(String, boolean). In the row binder the avatar is loaded through a chain of calls with unclear names: a request of type uff2c is built from ufeac and given a URL from AvatarUrls.photoUrlFromUid. Three fields with unclear names are then set to the two default-avatar drawables and to true before the request targets the image view. The invite button's click handler builds an AppDialogFragment and calls onInviteClicked on the ContactActivity. It then takes a fragment manager of the unclear type u2bb and shows the dialog through an unclear method on it.

The need is consistency and readability. The neighbouring files I am touching already move from AppResources to MainApplication, from their own cursor base classes to android.support.v4.widget.CursorAdapter, and to Picasso's RequestCreator. ChatCursorAdapter and ConversationListAdapter now take a plain Context. If the contact adapter stays on the old helpers, it drifts from the rest of app.core and keeps names nobody can reason about.

So I switch the base class to the support CursorAdapter. I route every typeface call to MainApplication: getOpenSansBold, getOpenSansRegular, getProximaSemibold and getProximaBold. I type selectedUids as HashSet<String>. I make clickListener an OnContactCheckedListener, which also means ContactActivity no longer has to hand in one particular anonymous class. I could have kept the field typed to the activity's class and cast at the call site, but the interface already exists in this class and is the narrower contract. For avatars I read the unclear calls as Picasso.with(context).load(...). The two drawables map to placeholder(defaultavatar) and error(profile_defaultavatar), the boolean to noFade(), and the final call to into(avatarView, null). The URL now comes from Contact.photoUrlFromUid at size 100, so that helper's signature probably needs a check. For the invite flow the dialog is held as a support DialogFragment, the manager is a support FragmentManager, and the dialog is shown on beginTransaction() under the tag "dialog".

The activity hook changes name to dismissTutorialDialog, which reflects what the call is meant to do before the dialog opens. I need to make sure ContactActivity actually exposes that method and that InviteDialogFactory.create returns something assignable to DialogFragment; both still need a look. The context cast to ContactActivity stays as it is, so the invite button still only works inside that activity. The null check on the fragment manager also stays, so no dialog appears when the manager is null.

Other files have to follow. The ContactActivity listener has to implement OnContactCheckedListener instead of being a bare anonymous class. Any remaining callers of AppResources, AvatarUrls and the old base adapters need updating, and the Picasso and support-v4 dependencies have to be present in the build.

A test should pin down a few things. A uid in selectedUids shows checked after rebinding a recycled view. A toggle reaches clickListener with the uid and the new state. The avatar request uses the uid-based URL with both default drawables and no fade. Tapping invite on a ContactActivity shows a dialog tagged "dialog" and calls dismissTutorialDialog first.